The invite-by-code test holds its own logic for finding the last popup window shown, waiting until it is on screen, and tapping a choice in it. The new member-details test and others probably need the same steps. The popup step should live once among the steps the contacts tests already share, so every test taps popup choices the same way and fixes land in one place.

Today `pick` in InviteByCodeJobTest waits the one second the add-person screen needs between taps, then clicks `img_add_person_by_code`. It gets the latest PopupWindow from Robolectric's application shadow, waits via `TestSupport.await` until its content view is attached to a window, and then performs a click on the view with the requested id. Only the last three steps concern the popup. The sleep and the button click belong to this screen alone.

ContactsSteps already gathers what the contacts tests share: opening a tab, and reading and tapping list rows. So I am moving just the popup part there, as a static `choose(int id)`. The wait for attachment has to move with it, or a click could land before the popup is laid out. `pick` keeps its sleep and its click and then calls `choose`. In this test that leaves PopupWindow, RuntimeEnvironment and `shadowOf` unused, so those imports go, and ContactsSteps gains them along with TestSupport. Behaviour must stay exactly as it is, so the existing invite-by-code tests still passing is the check.